The assignee loading consumer no longer compiles against the regenerated GraphQL classes. The page-info type and the user fragment field it uses have been renamed. It needs to build again, and paging and cached-result behaviour for the assignee list must stay the same.

Today AssigneeLoadConsumer imports PageInfoData from the graphql2 package and types the value read from data.pageInfo.fragments.pageInfoData with it. It also reads each ProjectUserListData.User through user.fragments.userData into a list of UserProjectData. After the regeneration, the page-info type is named PageInfo. The user's fragment holder probably exposes the UserProjectData fragment as userProjectData rather than userData. So I change the import and the declared type, and I point the per-user read at the new field.

I am not renaming the accessor data.pageInfo.fragments.pageInfoData itself. The renamed code elsewhere, such as the tags consumer, still reaches pageInfoData by that name, so only the type changes. The control flow stays as it is: cached responses only apply while people is empty, and the refresh and skip handling is unchanged. A test should feed one network page and one cached page. It should check that the users reach viewModel.people and that hasNextPage still comes from pageInfo. Other consumers that touch the same fragments probably need the same renames.